The feed services test that checks `getAllPhotoByTag` on a non-first run passes today's date, so its result depends on when the test runs and what the data's update times are. The assertion should give the same answer every day.

The assertion in `FeedServicesTest` expects zero results from `intf360.getAllPhotoByTag("KT", 1, 10, 0, ...)`. The comment says that on a non-first run only groups changed the day before the given day come back. The date argument is built from `new SimpleDateFormat("yyyyMMdd").format(new Date())`, so the window moves with the calendar. Any group whose update time falls on "yesterday" relative to the run, which can include rows the test itself touches, can make the count non-zero. The outcome then depends on the clock, not on the fixture.

I'll pin the argument to a fixed date, "20000102", so the window is the single day 20000101. That is probably well before any update time the fixture or the test writes. That keeps the check about the "only the previous day" filter rather than about when the test runs. Mocking the clock would be heavier and isn't needed, because the method already takes the date as a parameter. The assertion still pins down that a date outside the data's update range yields an empty list.